The share card's avatar loading in `fillViews` is written as a chain of unclear single-letter Glide calls (`a(...)`, `j.b`, `h.c(new k())`) that don't match Glide's public API. That makes it hard to read and hard to keep working. It should use the standard Glide calls instead, and the avatar should still show the default head picture while loading and still be cropped to a circle.

`fillViews` builds the avatar URL from `QbankUserInfo.instance.getUserPhone()` through `UrlUtils.buildUrl`. It then chains `.a(...)` five times: once to load the URL, once to set `nqbank_mock_share_def_head_pic` as the placeholder, once with `j.b`, once with `h.c(new k())`, and a final call that targets `avatarView`. The meaning of each `.a` depends on its argument, and the imported names `h`, `j` and `k` say nothing. I read `j.b` as a disk cache strategy and `h.c(new k())` as a circle-crop transform wrapped in request options. The other share views in this same change spell `j.b` out as `DiskCacheStrategy.NONE`, and the adapter writes `h.c(k())` as `RequestOptions.bitmapTransform(CircleCrop())`, so I'll follow that reading. I'll rewrite the chain as `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, and import `RequestOptions`, `DiskCacheStrategy` and `CircleCrop` in place of the old names.

The circle-crop step still needs a look. Once the old imports go, it has to be written with `RequestOptions` and `CircleCrop`, or `h` and `k` no longer resolve and the file does not compile. The same pattern appears in `MockRankListShareView` and `QbankMockRankListShareAdapter`, so they have to change together. A check should confirm three things: the placeholder shows before the image arrives, the loaded avatar is circular, and nothing is written to the disk cache.